Every test class that runs the game builds its own headless MicroEmulator host: a device with fonts and images, in-memory record stores, and in some classes a platformRequest stub. Each class does this a little differently. Some use anonymous classes, some use lambdas, and at least one borrows another test's setup. The copies drift apart and leak state from one class to the next. GameSessionTest is one of these and carries a long block of emulator wiring that has nothing to do with the game session. Every test should get the same windowless host, with fresh records and a cleared URL record each time.

Today GameSessionTest's @BeforeClass builds an EmulatorContext as an anonymous class. Its getDisplayComponent returns null, and getDeviceDisplay reads through a one-element array because the J2SEDeviceDisplay needs the context before it exists. It then creates a J2SEDevice through DeviceImpl.create and installs a MicroEmulator proxy that answers only getRecordStoreManager with a MemoryRecordStoreManager. PlayerTest and EngineTest hold near copies of this, and LevelSelectTest wraps whatever host CountdownTest left behind so it can catch platformRequest. These copies are not the same. PlayerTest sets java.awt.headless and GameSessionTest does not. Record stores are made once per class here but once per test in PlayerTest. Which device ends up in DeviceFactory depends on the order the classes run in.

I plan to move all of this into one package-private helper that every test calls in setup. It builds the device once, behind a guard, because that part is costly and holds no game state. It sets java.awt.headless, gives a NoUiDisplayComponent in place of null, and answers the EmulatorContext and MicroEmulator methods from one name-keyed map so the one-element-array trick is no longer needed. On every call it puts in a fresh MemoryRecordStoreManager and clears the noted platformRequest URL, so a call from @Before gives each test a clean start. The other choice is a JUnit base class or rule. But the tests already use both @BeforeClass and @Before, and a plain static call fits either without forcing a class hierarchy.

The helper also sets every font on Widget to one ShadowFont from the device's default font. GameSessionTest still builds its own small-size ShadowFont after the call, so its local font field keeps working as before. Its flags reset on Engine.getMenu() also stays. PlayerTest now builds GameCanvas.instance in @Before and drops its @AfterClass cleanup, and that change needs checking against tests that expect no canvas. Anything still calling CountdownTest.host() should probably move to the helper too.

For tests, I need GameSessionTest's existing loading and frame assertions to pass unchanged on the shared host. Record tests should show that stores start empty after each install, and the LevelSelect links test should read the URL from the helper's field, which starts out null.